On the recorded-trips screen, dismissing the no-connection dialog re-sends the trip request to "recordedtrip2", and the app then freezes until the network call finishes. On a slow or absent connection this blocks the UI thread and risks an "app not responding" error. Separately, the date shown for a recorded trip is built from a string `time` field rather than from the trip's start time, so dates can be wrong or parsing can fail. The screen should stay responsive during the retry and show each trip's correct start date.

Inside the `onDismiss` listener of the no-connection dialog, both branches build `postData` with the car ids and the start and end dates. They then create a `TripTask` and call `execute(urls).get()`, wrapped in catches for `ExecutionException` and `InterruptedException`. `get()` blocks the calling thread until the AsyncTask finishes. A dismiss listener runs on the main thread, so the UI freezes for the whole request. That defeats the point of using an AsyncTask.

The fix is to call `tripTask.execute(urls)` and let the task deliver its results through its own callbacks, probably `onPostExecute`. I still need to confirm that `TripTask` updates the UI there and that nothing after the call relied on the result being ready. With the blocking call gone, the two catch blocks are no longer needed. If nothing else in the file uses the `ExecutionException` and `InterruptedException` imports, they may become unused. I'll keep the code comment in step so it says the task runs in the background. I'm not adding a timeout variant of `get()`, because that would still block the main thread.

In the parsing loop, `unixSeconds` comes from `Long.parseLong(time)`. That throws if `time` is empty or not numeric, and it may not be the trip's start time at all. The loop already has `starttimes` as a numeric start value, so I'll use that directly, assuming it holds seconds, since the code multiplies by 1000. A test should check that dismissing the dialog returns right away while the request is in flight. It should also check that each trip's displayed date matches its start timestamp.